In the assist-task claim list, if loading the next page fails (for example because the server can't be reached), the list gets stuck. Pulling up to load more again does nothing, even after the server is back, so the user can't reach the remaining tasks without leaving the screen. A failed page load should show the error and then leave the list ready to try again. A retry should then fetch the missing page.

AssistTaskListFragment guards its requests with a `loading` flag and tells `refreshLayout` to stop its spinner when a request finishes. The subscriber's `onComplete` probably clears that state, but on an error only the base `onError` runs. So `loading` stays true and the refresh layout stays in its loading-more state, and every later `beginLoadingMore` is probably ignored. I'll override `onError` in the same subscriber. It calls `super.onError(e)` so the existing failure feedback (a toast, it appears) is kept, then calls `endRefreshing` and `endLoadingMore` and sets `loading` back to false. I'm not touching `firstLoad`, since that belongs to a successful completion. I'm resetting this state inside the subscriber, not before each request, so the guard still stops overlapping requests.

The test in AssistTaskClaimTest seeds ten more tasks so there are eleven and the first page of ten is full. It opens the claim list from AssistTaskMainActivity and waits for those ten. Then it stops the server, asks for the next page, and waits for a toast to show the failure. It restarts the server on the same port in a `finally` block so the rest of the suite isn't affected. Then it asks for the next page again and expects eleven tasks. This checks that the retry actually goes out after a failure, not only that the error is reported.